The reward result screen still reports its pop-window outcome through its own reporter, and it takes a video-options object as its model. The dislike dialog and the other ad screens now route results through the shared background notifier, keyed by a string. This screen should use the same channel and the shared reward dialog config type. Otherwise a caller waiting on one mechanism never hears a result sent on the other.

Today the activity's reportAndFinish reads "ext_popwindow_from" from the intent. When that value is non-empty, it calls PopupReporter.report(from, data) and then finishes. launchWithCallback registers the caller's TextCallback with PopupReporter.registerCallback under the same "from" key before starting the activity. Both launch methods take a VideoOptions and put its toString() into the "ext_popwindow_model" extra. The dislike dialog already registers its listener on BackgroundNotifier.getInstance() under a string key, and its launcher uses the same extra name. So this activity is the one place still tied to the old reporter.

I'll switch the registration and the dispatch to BackgroundNotifier.getInstance().register and dispatch, keeping "from" as the key. The existing comment's contract then still holds: the registration happens before the activity starts, and the report uses the same key. BackgroundNotifier expects a ResultCallback with a single onResult(String). TextCallback is probably also a single-method string callback, so callback::onText adapts it without an anonymous class or a wrapper type. I'll check that the signatures really line up. The parameter type changes to RewardDialogConfig. Its toString() still fills the model extra, so whatever parses that extra needs a look to confirm the format hasn't changed.

If "from" is empty, nothing is dispatched and the activity simply finishes, same as now. Every caller of launch and launchWithCallback has to pass RewardDialogConfig. A test should pin down that a callback registered through launchWithCallback receives exactly the data dispatched under the same key.